The splash SDK class has leftover clutter in its progress-bar and splash-timing code. A display-metrics object is filled in and never used, and local names such as "oriteit" and "mHandler" are misspelled or carry a member-style prefix on locals. Tidy this so the code reads clearly, with no change in how the splash looks or behaves.

In the progress-bar setup, the code creates a DisplayMetrics and fills it from the activity's default display, then never reads it. Only the configuration orientation matters. Landscape gets a bottom margin of -dpToPx(120) and anything else gets -dpToPx(200). I drop the metrics lookup and its import and rename "oriteit" to "orientation". The comparison against Configuration.ORIENTATION_LANDSCAPE and both margin values stay exactly as they are.

In the show path, the Handler on the main looper is a local, so the "m" prefix is misleading. I rename it to "handler" and keep the same postDelayed runnable. I considered reading orientation from the display metrics instead, since width versus height is an obvious alternative, but that could disagree with the configuration value. It would also be a behaviour change in something meant purely as cleanup. The other files in this pass get mostly naming fixes, plus dropped redundant casts and a stray semicolon removed. A test should confirm that the progress bar's bottom margin is still -dpToPx(120) in landscape and -dpToPx(200) in portrait, and that the splash still hides through the delayed runnable.